In the hot rank list adapter, the variable that holds a book's category name is called `dictName`, which suggests a dictionary entry rather than a category. Rename it so the code reads clearly, with no change in behaviour.

In getView, the adapter reads book.getCategoryName() into a local called dictName. It then checks it with TextUtils.isEmpty. When there is a value, it shows mBookCategory, tags it -1 and sets the text. Otherwise it clears the text and hides the view with INVISIBLE. The name dictName does not match the getter or the comment above it, which talks about the category tag and category name. Someone reading the adapter has to stop and work out that "dict" means category here.

I'm only renaming the local to categoryName and updating its uses in the isEmpty check and in setText. The visibility handling, the -1 tag and the empty-text branch stay exactly as they are. I'm not changing getCategoryName or any other file, because the confusing name is confined to this one local. No new test is needed. Existing rendering of the category tag, both with and without a name, should behave the same.